ColumnListQuery can count rows for a where clause, but it has no way to load every page row into memory so callers can walk them with current() and moveNext(). It should load them all in one go and report how many were found, including zero.

Today ColumnListQuery offers countRows(String where), which as written just returns 0. Nothing fills the rows collection that current() and moveNext() walk, so a caller cannot iterate a full page of results. I am adding a method that runs the decoded query on a Statement from the connection. It builds a TrackedRecord per result row via loadFrom, collects them into a fresh Vector, and resets index to 0 so iteration starts at the first row. It returns the size. The Statement is closed in a finally block so an SQLException does not leak it.

I am also adding a row-count accessor that returns 0 when rows is still null, because before any load there is nothing to count. The sibling StringListQuery gets the same pair of methods, so the two classes stay consistent. A test should check that the count matches the result set, that an empty result gives 0, that index restarts after a reload, and that the count is 0 before any load.